Screen-size lookups across the app go through an opaque helper, s1_2, whose methods g() and e() say nothing about what they return. That makes width and height math hard to read and easy to get wrong. Callers should use the clearly named screen width and height utilities instead.

In NewCommodityFlowViewHolder, tagWidth is computed lazily. It takes the value from s1_2.g(), subtracts w1_2.b((spanCount * 2 + 1) * 12.0f), and divides the result by StaggeredLayoutConfig.getSpanCount(). The surrounding code treats g() as the screen width, and the sibling call sites treat e() as the height. The names give no hint of this, so a reader has to trust the context. I want to switch to ScreenUtils.getScreenWidth() from the same com.blankj.utilcode.util package. The arithmetic stays untouched, so the tag width should not change, assuming getScreenWidth() returns the same value g() did. That equivalence is the thing to confirm.

This is one call site in a repo-wide sweep. Dialogs, adapters, exposure calculation, the deep-link request and the map peek height all need the same replacement. Where a file already imports a different ScreenUtils, that call should use the fully qualified name to avoid the clash. The w1_2 helper stays as it is for now. A test or quick check should confirm that tagWidth on a known screen width matches the previous value.